On the video post pager page, the bottom actions bar does not show or hide with the host floor's state the way it does on the snap and theme pager pages; it only has its praise refreshed. The video page should behave like those pages.

In this method, viewFloorDetail comes from isLoadingDialogShowing(). While that panel is up, viewRank goes to refreshFloorState and actionsBar gets false. Otherwise refreshFloorState gets false and viewRank goes to actionsBar.refreshPraise. So with the comments panel closed, the flag only touches the bar's praise state, and the bar stays however it was. The snap and theme pager pages show or hide the bar with this state, so the video page is the odd one out. The fix is to call actionsBar.setVisible with the same value. The branching stays as it is: the panel still gets the state only while showing, and the bar gets false whenever the panel is up. I also rewrite the comment, which still talks about rank mode.

Praise updates seem to be moving to a shared onFloorUpdated hook on the base fragment, called from PraiseCallback. So refreshPraise here was probably the wrong way to carry this state. I still need to check that the video page's praise display gets refreshed through that path.

A test should pin down three things on the video page. With the panel closed, the bar is visible when the state is true and hidden when it is false. With the panel open, the bar is hidden and the panel gets the state. The early-return null guards above this code still apply.